The shared dialog base class and its mode button have had members renamed, and the clan window has to follow along. Until it does, the clan window still refers to the old names, which leaves the social screens inconsistent with each other. It needs to behave exactly as before with the new names: its sub-dialogs open on the same layer, and choosing the last tab still switches the mode and reloads the list. This matters because the mail, friends, party and clan flows are about to be driven by an automated two-player test.

Right now the ClanWindow constructor stores its constructor argument in the inherited `context` field. Its handlers read that field to push a TextInputWindow, a RateDialog with the gold amount, a QuantityDialog and a RateInfoPanel onto GameScreen. In setSelectedIndex, when the mode button exists and the last tab is selected, it calls `modeButton.setIndex((byte)2)` and then reloadList. GameDialog is renaming its layer field to `layer` and the button call to `addActionEx`, and it already uses the new names in its own handlers and in applyMode. Every subclass that touches these members therefore has to move with it. RosterScreen is being updated the same way. I could keep a `context` alias in the base class instead, but then two fields would hold the same reference and could drift apart, so I'm doing a straight rename. The constructor parameter can keep its name. Only the stored field changes.

Nothing else should change. The null check on modeButton and the last-index condition stay exactly as they are, and so do the empty catch around openRate and the mode value 2. Other subclasses of GameDialog probably need the same rename, and I still need to check for them. The new social test should pin down two things: opening the clan window and its sub-dialogs still pushes onto the shared layer, and selecting the last tab still sets the mode and reloads the list.